Callers configure the auto-scrolling slider's border behaviour by passing the bare number 1, which means nothing to a reader. The wrap-around mode should be referable by name from outside the pager, and the pager's class comment should name that mode instead of its number.

AutoScrollViewPager already defines SLIDE_BORDER_MODE_CYCLE = 1, but it is private, so SubjectActivity and ChapterActivity can only call setSlideBorderMode(1). That literal hides the intent: with this mode, a swipe past the first page goes to the last and a swipe past the last goes to the first. The class Javadoc has the same problem because it says "slide border mode 1". The simplest fix is to make the existing constant public rather than add a parallel one or an enum. An enum would change setSlideBorderMode's int signature for every caller and is more than this needs.

Both activities then pass AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, and the doc comment names the constant. Alongside this, the GridLayoutManager calls in TeacherSectionActivity and TableListActivity swap their literal 1 for GridLayoutManager.VERTICAL, which drops the parenthetical that explained the number from their comments. Behaviour does not change anywhere, since the values are identical. A test only needs to confirm the constant still equals 1.